The teacher's share-resources screen in a live class should list the session's shareable resources and open a tapped one in the resource player. Today the app's resource model cannot be handed to the player or give it the course context (chapter, course plan, section).

The `Resource` class holds `id`, `uuid`, `name`, `resourceType` and some display fields. It has nothing that turns it into the player's `com.next.globalutils.model.bo.Resource` or builds a `ContentDetails`. The share screen probably needs both to start `ResourcePlayerActivity` with `appconfigdata` carrying the resource uuid. So I am adding two helpers on the model itself, where the fields live, rather than repeating the mapping in each caller. The player model takes `id` as a string, and `resourceType` is mapped by name through the player model's own `getResourceType`. A null type passes null through, which that method still needs a check for. `ContentDetails` wants longs, so `chapterId` and `sectionId` are widened.

The view model's `getSessionResources` also changes to allow a nullable list. The test server needs session resources for session 71, including a type-7 assessment. The test should confirm that only one of the two is listed ("1 Resources") and that tapping the card launches the player with `"resourceUuid":"u-11"`.